The Unity matching popup no longer compiles against the current project. Its close button binding, the match-info call on the game service, and the time formatting on each match row all mismatch what the surrounding code now provides. The popup needs to build again and keep the same behaviour: closing on tap, loading match info, and showing elapsed time.

UnityMatchingPop uses three things whose shapes have probably moved under it. It hooks dismiss to mBinding.unityPopCloseIv, but the binding for the popup layout probably no longer has that id. The close icon now appears to be named closeIcon, in line with the id renames in the other popups. It reads UnityGameService's match info as the property-style matchInfo, which suggests the service method is now reached as a Kotlin function call, getMatchInfo(). The row adapter passes item.seconds straight to TimeFormatUtils.formatSeconds, which seems to want a Long, while seconds is probably an Int.

I'll make only the minimal fixes. I'll point the click listener at closeIcon, call getMatchInfo() explicitly, and widen seconds with toLong() at the call site rather than change the bean's field type, which other code may read. Widening Int to Long is lossless, so the "已进行" label should print the same text. I still need to check that the layout's close view really carries the closeIcon id. A quick check should confirm the popup builds, dismisses on tapping the icon, and shows the same elapsed-time string for a sample seconds value.